The stream detail screen's WebView fullscreen handling is hard to read. The custom video view is attached with bare numeric sizes, and the system UI flags are set from one unexplained integer, so nobody can tell which bars are hidden or which layout flags apply without working out the bits. The bookmark toggle's request is also named as if it were a login call, which misleads anyone reading it. I want this code to say what it means while behaving exactly as it does now.

When the WebChromeClient shows a custom view, it adds that view to the decor FrameLayout using layout params of -1, -1 and then calls setSystemUiVisibility(3846). Both values work, but they are opaque. In the framework, -1 is MATCH_PARENT. Breaking 3846 into bits gives SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4), which together are exactly 3846. I will write out those six View constants ORed together, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. The decor view still gets identical values, so there is no change in behaviour. I am choosing the named flags on purpose: swapping in IMMERSIVE_STICKY or moving to WindowInsetsController would change how fullscreen behaves, and that is not the goal here.

In changeFav, the StringRequest is stored in a local called loginRequest. Nothing in it is about login. It posts the bookmark toggle. I will rename it to bookmarkRequest and update the addToRequestQueue call that uses it. The variable is local, so no other code is affected.

The same fullscreen block, built from the same literals, probably exists in other WebView activities such as SPCallActivity and SPCallHelpActivity. They should get the same constants so they stay consistent, and any comment that explains -1 as MATCH_PARENT stops being needed. Nothing here is logic, so a test only has to confirm that the combined flag expression equals the value it replaces and that entering and leaving fullscreen video behave as before. Exiting restores the saved visibility and orientation, and that path stays as it is.